The backup settings dialog is hard to read and maintain. Its locals and parameters use names with double-underscore prefixes, the two listener fields have cryptic two-letter names, and the Swing calls pass bare numbers where named constants exist: the input map condition for the Escape binding and the alignment of the folder and keep-copies rows. The code should read plainly so the next person can change it safely. What the dialog does must stay exactly the same: how it loads and saves settings, its layout, its Escape handling, and its save and cancel buttons.

The dialog's constructor binds Escape on the root pane with getInputMap( 1 ) to a DismissDialogAction. It then reads the RBACKUP_COPY, RBACKUP, RBACKUP_FOLDER, REGULAR_BACKUP_FILE and REGULAR_BACKUP_TIME patches through a DbPatch. It scans the backup folder for archives matching the ChequeSystem-<workspace>-yyyyMMdd-HHmmss.zip pattern and writes the newest file and time back. buildContent lays out a WrapLayout panel with two FlowLayout( 3 ) sub-rows, one for the folder field and browse button and one for the radios and spinner. The save path writes the copy count, the enabled flag and the folder. All of it works, but almost every local is named like __dbPatch, __conn or __panelD2, the listeners are the fields ae and cl, and two magic numbers hide what the Swing calls mean.

The need is readability, not behaviour. The safest approach is a pure rename plus swapping each literal for the constant that has the same value. JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is 1, the value getInputMap already receives. FlowLayout.LEADING is 3, the value both sub-panels already use. So the Escape binding and the row alignment stay identical. That means importing JComponent. FlowLayout is already used, so it needs nothing new. I considered also restructuring the odd assignment-in-expression forms, such as ( rootPane = this.getRootPane() ).getInputMap(...) and the ( folderPanel = new JPanel(...) ).add(...) style. I am keeping those as they are so this pass stays mechanical and easy to verify against the current logic. Any reshaping can come separately.

For names, I drop the underscores and give the vaguer ones meaning. __panelD2 and __panelD3 become folderPanel and keepPanel, __bg becomes keepGroup, __scopy becomes shownCopy, and __cfCopy becomes lastCopyFile. The fields ae and cl become saveListener and cancelListener. The constructor parameters become owner and messages.

The one real hazard is shadowing. The class has fields named owner and messages, so inside the constructor the bare names now refer to the parameters. This matches the current behaviour, since the workspace lookup used __messages, the parameter, and the fields are only assigned at the very end. I must keep those final assignments as this.owner = owner and this.messages = messages, and leave buildContent's this.messages references untouched. The same applies to the locals conn, dbPatch, workspace, files, matches and the catch variable e. None of them collides with a field I can see, but I should check that the class has no field named like those locals. If it does, silent shadowing would change meaning.

Nothing outside this class should need to change. The renamed fields are private, and the listener classes such as SaveBackupAction and CancelBackupListener receive the dialog itself. Still, I should confirm that none of the helper listener classes reaches into ae or cl directly. If any do, they must follow the rename, or compilation will tell me.

Since behaviour must be unchanged, a test should pin down the observable surface. Pressing Escape dismisses the dialog. The folder and keep rows are leading-aligned. With stored RBACKUP values the checkbox, radios and spinner start in the same states. Saving writes the same RBACKUP_COPY, RBACKUP and RBACKUP_FOLDER values, with unlimited stored as -1. The newest matching archive in the folder is still the one shown as the last backup. A run before and after the rename should give identical results.